When a new event is opened with no event type passed in, it always starts on the first type, whatever the user picked as the default in settings. There is also no way to make new events start with whichever type was used last. New events should honour the chosen default, including a "last used" choice, so users don't have to reselect their usual type every time.

Today, when EventActivity creates a new event with no extra, it reads "event_type_id" with a hardcoded fallback of 1L. Saving never records which type was used. That means the default event type setting only matters when a caller passes it in, as openEditorWithDefault does through getDefaultEventTypeId. Nothing can support a "last used" default. I'll keep -1 in "default_event_type_id" to mean "last used". Config resolves the stored value through getNewEventTypeId, which falls back to "last_used_event_type_id" (default 1L) when the stored value is -1. The fallback here, openEditorWithDefault and the import dialog all go through it. None of them should read getDefaultEventTypeId directly, because that could hand -1 to the editor as a real type id.

On save I write eventType to "last_used_event_type_id" right after the insert and reminder scheduling, before the toast and finish. This write is unconditional, so the last-used value stays current even while a fixed default is set. If the user switches to "last used" later, the most recent choice is ready. Editing an existing event takes a different path, so it probably doesn't touch this pref. That still needs a check. Tests should pin down three things. A new event opened without an extra gets the configured default. With -1 stored, it gets the type from the last saved event. With nothing saved yet, it falls back to 1.